Fetching a test case package can fail when the request carries no profile code, because the adapter only accepts a non-null profile. Callers without a selected profile should still get the package, and the missing profile code should be passed through to the repository lookup.

Today GetTestCasePackageAdapter declares profileCode as a non-null String in createGetTestCasePackage and in getTestCases. getTestCases makes a second repository call by descriptor id, resolving element values for that profileCode. Since the parameters are non-null Kotlin types, a null from a caller is rejected before it reaches the repository. The repository side can probably take a missing profile, but I still need to check that in the wrapper. The snapshot export path has the same need, so ExportSnapshotAdapter and SnapshotFacadeWrapper's exportSnapshot and importSnapshot change in the same way.

I'll make profileCode nullable in both private functions and pass it through as it is. I won't substitute a default profile, because that would hide which profile was requested and could resolve values from the wrong one. The public entry point and the repository wrapper may also need nullable signatures. The modifiedDate time-zone issue noted in the comments is separate and I'm leaving it out of this change. A test should pin down that a null profile code reaches the repository call unchanged and still produces a TestCasePackage with its cases.